The settings fields in AppContext have swapped or misleading names. The language index is called dictionaryIndex and vice versa, transparency is called fontSize, and the search delay is called pageLength. Code reading "page length" for the search-field delay is confusing. The names should match what each value actually means, with unchanged behaviour.

Today DelayedSearchField waits until the time since lastChangeMillis reaches app.getPageLength(). Otherwise it sleeps for that value plus 50 minus the elapsed time. The value is really the search inactivity delay in milliseconds. SearchDelayForm reads and writes it through the same pageLength accessors, and SettingsStore already calls it search delay. In AppContext the names are mismatched. The field commented as the language-file index is dictionaryIndex, the dictionary is languageIndex, and fontSize holds transparency. I am renaming the fields and accessors so each name matches its comment and use. Getters and setters keep the same bodies, so setLanguageIndex now rebuilds commands and setDictionaryIndex now refreshes results.

Every caller needs updating, including this delay loop and SearchDelayForm. Other callers of the old accessors probably exist and still need a look. This is a pure rename. The comparison (elapsed >= delay) and the extra 50 ms sleep margin stay as they are. SettingsTest should check that a saved delay of 2500 ends up in getSearchDelay and in SettingsStore. Cancelling should leave 600. After startApp, the restored values should come back in the right getters: dictionary, language, transparency, delay.